The text-to-speech init listener for the second field of the task dialog, and its sibling listeners, compare against and pass raw integers: status 0, language results -1 and -2, queue mode 0, visibility 8 and 0. Comments are the only thing saying what each number means. This is hard to read, and a mistyped number would go unnoticed. I want these listeners written against the named Android framework constants, with unchanged behaviour: same speech, same error dialogs, same spinner and button restoration.

Right now onInit in TtsRuInitListener checks for status 0 and calls setLanguage with Russian or English, depending on fromEnglish. It treats any result other than -1 or -2 as usable and speaks lastText with queue mode 0. Otherwise it shows the language-not-supported dialog, or the TTS error dialog when init itself failed. Either way it then sets progressBar2 to 8 and volumeButton2 to 0. The catch block does the same restoration, guarded by a null check on volumeButton2. Every number has a comment saying which constant it is, so the names are already known. The fix is to use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus View.GONE and View.VISIBLE. The comments that only translate numbers can then go, while the ones that explain intent stay, such as the note that the button comes back whether or not speech started.

These constants have the same values as the literals, so control flow doesn't change. That includes the case where setLanguage returns something other than -1 or -2, such as an available or country-available code, and speech still goes ahead. I keep the deprecated three-argument speak overload. Switching to the newer signature would be a behaviour and API-level change beyond this cleanup. The only new import is android.view.View. TextToSpeech is already imported.

The same literal-to-constant change applies to TtsEnInitListener. It also applies elsewhere in the dialog package: the INSTALL_TTS_DATA action string, the clipboard service name and toast length, and FEATURE_NO_TITLE in LimitDialog and ConfirmDialog. Behaviour is unchanged, so tests only need to confirm it holds: speech on success, the right dialog for each failure, and the spinner hidden with the button visible afterward.